The gift and coupon test class only covers opening the gift centre, searching it, and the search error toast. Several flows users depend on have no tests. These are claiming a gift code and copying it, being sent to login before a claim, the "already claimed" reply, the last page of gift results, the gift and voucher shortcuts on a game's detail page, and the coupon centre's listing, claiming, empty and error states. Regressions in any of these would go unnoticed. Please add tests for all of these flows, reusing the existing fake backend and helpers.

Today the tests in `GiftsJobsTest` open the gift centre from the main screen by finding the "礼包中心" text and clicking its parent view. They cover the keyword search and its first-page request, and they check that a `code = 0` reply from `app/lb` shows the "礼包活动已结束" toast. Nothing exercises what happens after a list row appears: the claim button, the dialog with the code, the coupon screen, or the detail page icons. I want one test per user-visible flow, each driven through the real views and the `Backend` fake, so a broken request parameter or toast shows up as a failing assertion.

Clicking `find(...).parent` is brittle. It assumes the text sits directly inside the clickable row. The new tests need to click rows and, within a row, the `R.id.btGet` button. So I switch to a `row(text)` lookup, which is probably a shared helper next to `find` and `texts`, and use it everywhere, including in `giftCentre()`. If its semantics turn out to differ from "the parent of the text view", that still needs a look before I rely on it.

For the search test, I add a check that the last page really is terminal. The search reply leaves the list on its last page. Calling `autoLoadMore()` on the `SmartRefreshLayout` under `R.id.root` should then produce the "没有更多了" toast, and `Backend.requests("app/lb")` should still be exactly two. That pins down that the page counter against `max_p` is honoured rather than firing a third request.

Claiming gets two tests. In the happy path, after `login()`, pressing `btGet` on "新手礼包" should send `app/get_lb` once with `id=3011` and `uid=10001`. It should then show a dialog whose texts are exactly "礼包码", the code, and "复制". Tapping "复制" should put the code on the clipboard and show the "礼包码已复制,请进入游戏使用" toast. In the logged-out path, the first tap must start `LoginActivity` and send no `app/get_lb` request at all. After logging in, a `code 0` reply with a message must surface as a toast, carry `id=3012` for "每日礼包", and leave no dialog showing. The dialog check has to accept both "no dialog ever" and "a dialog that is not showing", since the earlier login redirect leaves the latest-dialog state unspecified.

On the game detail page for id 101, the `ivLB` and `ivQuan` icons must be visible. Each should open `GiftOCouponRecordActivity` with the title "礼包" or "代金券". The WebView URL should carry the right `ac` value and `uid=10001`, and end with `&gid=101&member_id=0`. I assert on URL fragments rather than the full string, because the base host and any intermediate parameters belong to configuration, not to this behaviour.

For the coupon centre, two nav entries lead to `CouponActivity`: type 314, and also 338 with no name. The listing test checks the header plus one formatted row, "仙境物语  5元  满30可用" with its double spaces. It also checks that `app/coupons` is requested once with `p=1`, that tapping the row claims `id=71` with a "领取成功" toast, and that a `code 0` reply shows its message. The edge-case test covers an empty `data` array, which should render only the header, and a `code 0` list reply, which should show "活动未开始" as a toast rather than failing silently.